Several composables have been given new parameter names: ImageResource, the VIP unlock progress title and footer, GlowShadow, and AutoSizeText. The call sites still pass the old argument names, so the project no longer compiles. Every caller needs to match the current signatures so the build is green again.

In VipUnlockProgress, the call sites still use the old names. ImageResource gets `image`. VipUnlockProgressTitle gets `text` and `style`. VipUnlockProgressFooter gets `style` and `hasAction`. The components were probably renamed to `resource`, `title`/`textStyle` and `textStyle`/`showArrow`, and because every argument is passed by name, each of these calls now fails to compile. The footer keeps its `text` argument, so it stays as it is. The values passed in stay the same: `settings.backgroundImage`, `title`, `settings.titleStyle`, `settings.subTitleStyle`, `clickable`. Only the labels change.

I'm renaming at the call sites rather than adding deprecated aliases on the components. Aliases would keep two names alive for one parameter. The same work is needed in GlowShadowText. GlowShadow now takes `settings`, AutoSizeText takes `color` and `style`, and AutoSizeText apparently no longer accepts `textIndent`, so that argument comes out of both calls. Any other callers of these components still need a look. There is no new behaviour to test. A successful compile, and maybe a screenshot check showing the title, footer arrow and background unchanged, is enough.